When the user comes back to the Home screen from another screen, Home resets instead of staying where it was. The selected tab, such as the videos tab, is lost, and the tab pages are recreated. Returning to Home should leave the chosen tab and its content as they were.

Right now HomeActivity calls setupHomeViews() from onResume. The comment on that override says the adapter, fragments and page listener are rebuilt every time the screen comes back. So each return from another screen builds a new pager setup, and the selected tab goes back to its default. The views only need building once, right after setContentView in bindViews. I'm moving the call there and dropping the onResume override completely, since the override did nothing besides call super and rebuild. I'm not trying to keep the rebuild and save and restore the tab position around it. That would still throw away the fragments and their state on every resume.

Once the fragments are no longer recreated, they have to refresh their own content on return. VideoFragment's refresh currently only prunes when the list is not empty. It needs to pick up new files and end the pull-to-refresh spinner. Its coroutine scope probably also needs cancelling in onDestroy. A test should do the following: open the videos tab, pause and stop, create a video, then restart and resume. It should then check that the tab index stays at 1, that the new file is listed, and that a pull with nothing new clears the spinner.